The click handlers for the daily and hourly detail screens no longer line up with those fragments' own methods. Choosing data source 4 and tapping the WB card after it has failed should reach the fragment's current logic again, so the source radio and the failed-card tap both work.

Right now, the daily-detail branch sets `activity.newDataSource` to 4 and then calls `selectDataSource(4)`. The hourly branch either simulates a click on `wbLayout` or, when the source is failed, passes `wbCard` to `showFailedCard`. The fragments now expose `checkDataSourceRadio` and `requestDataIfReady` for these jobs. The sibling listeners are being pointed at those same names, so I retarget these calls rather than adding alias methods back onto the fragments. Aliases would leave two names doing one job.

The `newDataSource` assignment stays first and stays at 4, matching the comment that both values change together. The `callOnClick` path for the non-failed case is unchanged. The other listeners already have the same treatment: value 3 and `wwoCard`, `owCard`, and the `refreshOrClick` callers. A test should check that choosing source 4 leaves `newDataSource` at 4 with radio 4 checked. It should also check that a failed WB tap hands `wbCard` to the fragment instead of clicking `wbLayout`.